The sort field in the "play with god" listing screen is still set with a bare literal 1 for smart sort, both as its initial value and in the filter-pop handler. Meanwhile, the order-count option already uses a named constant. Smart sort should be expressed the same named way, matching the beauty listing screen, so the sort codes stay readable and consistent.

In PlayWithGodActivity, `sort` starts at 1, and the filter pop's `parameter` callback also sets it to 1 when id is 0. The id-1 branch already uses FILTER_HUMAN_NUM, so the file mixes named constants with a magic number. The inline comment lists what each code means (1 smart, 2/3 price, 4 order count, 5 rating count). Its Javadoc says masterList only sets sort when it is non-zero, so a value of 0 is never sent. I'm replacing the literal 1 with FILTER_SMART in both places. BeautyActivity gets the same cleanup, including FILTER_COMMENT and the price constants.

The catch is that FILTER_SMART must really equal 1. It probably sits in a shared constants holder next to FILTER_HUMAN_NUM, and I'll confirm that before relying on it. The else branch in PlayWithGodActivity is outside the lines I'm changing, so I'm leaving it alone. Nothing about the behaviour should change. A test should check that the default sort and the id-0 selection both send sort 1 in the request.